When a row fails while importing with a static generator (one set up with @StaticAnnotations), its error handler method does not receive its own parameters the way it does for ordinary generators. A handler that asks for the ImportRow and a cell value, such as the name, should get them for static generators too, so the unprocessed-row message can say which row and value failed.

Today createErrorParametersMatcher builds the error matcher by calling createParametersMatcher and then swapping in getErrorMethod. The invocation path then runs it through matchParameterMethod. For static strategies, those two hooks are probably specialised to resolve parameters by the static annotations, meaning the names and converters registered in the builder. That doesn't fit an error method whose signature is its own: the ImportRow, the context, and cells by position. So the static case likely fails to match or binds the wrong values. I'll stop reusing the strategy-specific setup. Instead I'll build a plain ParametersMatcher directly, with the generator instance, row, context and error method. Then I'll call matchingContext.match() rather than the overridable matchParameterMethod, so every strategy matches the error method the same way. Overriding the hooks per subclass would scatter the same fix, so one path is cleaner. The guard stays: canInvokeErrorMethodGenerator still decides whether the handler runs.

I'll extend the existing handler test in ImporterDataTest with a HandledStaticPeopleGenerator. It subclasses StaticPeopleGenerator and adds an @OnErrorHandlerGenerator method taking the ImportRow and a String name. I'll import "Ann,34,02/05/1990" and "Bob,many,11/09/1985" under the static-people context. The test should check that Ann is processed and that the unprocessed entry reads "static row 1 (Bob)". That pins both the row index and the positional name cell.